When a waterfall update for a zone comes back, the result is thrown away and only the task holder is told to proceed. The fresh waterfall never lands in the per-zone cache, and ad requests queued while waiting for that zone are never released. We want the reply cached by zone and the waiting requests run.

Right now, inside WaterfallUpdateTask, onWaterfallUpdated ignores its argument and only calls holder.runTask(). The success path therefore neither stores the waterfall nor wakes anything waiting on the zone. The comment I'm adding records the intended flow: the reply, wrapped as DispatchLambda kind 8, goes into the cache under zoneId, then the callbacks for that zone (CallbackAction kind 10) run. So I'll wrap a WaterfallFetchHandler in DispatchLambda with kind 8, zoneId and the mediator, and invoke it on the response. The handler writes the waterfall into networkManager.seventh as a PersistentMap keyed by zoneId. It then removes the CallbackList from networkManager.first and runs each entry. holder.runTask() still runs afterwards.

Using remove rather than get means the callbacks fire once and the list doesn't leak. A zone with no waiters yields null, which the safe call skips. The casts on networkManager fields assume their types, and those assumptions probably need checking against the other files. A test should pin down that after a success the cache holds the waterfall for zoneId, that queued callbacks run exactly once, and that the error path still only calls holder.fail.